The ad-report tests check more than the ad reporting itself: the exact GDT app id after first login and the forwarding of an error report. This makes them fragile and blurs what they guard. The tests should pin only the activation, register and dedup behaviour.

Right now `firstStartAndFirstLoginReportActivationAndRegister` asserts that `GDTAction.appId` equals "gdt_1108" right after `firstLogin()`. That ties the test to a configuration value rather than to what gets reported. Later, after checking that `ACTIONS` holds only the single START_APP entry and that `AdRoutes.CONFIRMED` has size 1, the other test calls `LogReportUtils.getDefault().errorReport(...)`. It then waits for `AdRoutes.ERRORS` to fill and checks that the content is "timeout". That error channel is a separate concern from ad actions. I could loosen these checks or make the app id come from configuration, but I would rather drop them. The same trimming is happening in the page-call and force-verify tests, so this is probably a suite-wide narrowing of scope, not a fix to one assertion.

What stays pinned are the START_APP action with audience_type 0, the "activate_app:" confirmation, the NOT_FIRST_START_APP flag, and the single confirmed route on the repeat path. Once those assertions are gone, the `GDTAction` and `LogReportUtils` imports, and possibly `waitFor`, may no longer be used in this file. That still needs a look so the file compiles without warnings.